The Google Sheets partner importer is hard to read and maintain. It calls the spreadsheet value range and the DAO through short, unclear names, while the rest of the code base uses the readable library names. It also uses string and tax-number helpers whose names differ from the ones the sibling importers use. There is a separate bug: the row counter advances twice for each data row, so any row position it reports drifts. The importer should read like the other Operateri, NaciniPlacanja and Artikli importers, and it should count rows correctly.

The partner importer walks the sheet with `rows.c()`. For each row it builds a `Partneri` and requires an id. It then looks up an existing partner by sifra, taking the first match ordered by id, and falls back to a lookup by id. It updates the partner it finds and clears its deleted flag, or it inserts a new one. When the update hits a `SQLiteConstraintException`, it marks the stored partner deleted and inserts the imported one with a null id. All DAO calls go through names like `J()`, `u()`, `a()`, `t()`, `l()`, `m()`, `A()`, `E()`, `O()` and `v()`, and the constructor takes types `a_2` and `l0_2`. What these mean is unclear from the names alone. In practice they are a query builder chain, load, load by row id, update and insert, plus the sheet's value list.

I want this file to match its siblings. The operateri, nacini placanja and artikli importers are moving to `AbstractDao` and `ValueRange` at the same time. They use `queryBuilder().where(...eq(...)).orderAsc(...).limit(1).list()`, `load`, `loadByRowId`, `update`, `insert` and `getValues()`. Doing the partner importer the same way keeps the shared base `UvozGD` consistent, because its constructor signature has to agree with all subclasses. I'm not adding a wrapper layer over the DAO. The library's own names are clear enough, and a wrapper would diverge from the other importers.

The string lookups need the same treatment. This file calls `FiskalApplicationBase.getString`, while the siblings called `getResString`, and all of them are going to `getStringResource`. The OIB check moves from `mCountry.isValidOib` to `isValidTaxNumber`. I still need to confirm that both new names exist on `FiskalApplicationBase` and on the country object, and that nothing else in the project still calls the old names. The error messages themselves stay the same resource ids, such as `errId_partnera_je_obavezan_` and `errNeispravanOib`.

The real behavioural fix is the counter. `rowNumber` is incremented at the top of the try block and again after the try/catch at the bottom of the loop. The header row hits the `rowNumber == 1` check and is skipped. After that, each data row adds two, so the second sheet row sees 2, the third sees 4, and so on. The bottom increment serves no purpose, so I'm dropping it and keeping the one at the top. The header check stays tied to the value 1, and the first data row then sees 2, which matches the sheet's own numbering. The siblings count with a single post-increment in their header check, so this brings the partner importer in line.

Several edge cases should stay exactly as they are. Duplicate sifre still update only the first stored partner by id. The id fallback still only runs when the sifra lookup misses. The constraint path still hides the old row and inserts a fresh one. An update still forces deleted to false. The catch block and its `break` on errors are untouched, and so is the trailing check on `errors.size()`.

A test should import a sheet with a header and several partner rows, one of them invalid. It should assert that the reported row position for the invalid row equals its sheet row. It should also cover the sifra match, the id fallback, a plain insert, and a constraint violation on update that ends with the old partner marked deleted and a new one inserted. An invalid OIB and a missing OIB on a non-private partner should both raise the `errNeispravanOib` message.